In OnePhoneTest, the settings menu test checks that no activity is started by comparing against null with assertEquals. That reads awkwardly and gives a less clear failure message. The check should state its intent directly, as an assertion that no activity was started.

The settings test finds the action_settings item in the action bar menu and checks that its title is "Settings". It then checks that main.onOptionsItemSelected(settings) returns true. Last, it asserts that nextStarted(main) yields nothing, written as assertEquals(null, ...). That works, but comparing against a literal null hides what the check means. JUnit's assertNull says it plainly and gives a more specific message if an activity does start. The other asserts in the file are already statically imported from org.junit.Assert, so I add assertNull to that import block next to assertNotNull, keeping the alphabetical order.

This does not change what the test checks. Selecting the settings item must still be handled and must still launch no activity. Nothing else in the file needs to change. Other assertEquals(null, …) calls elsewhere could probably be converted the same way, but that needs a look.